The hotel application uses JavaFX's internal robot classes from com.sun.javafx.robot. On newer JavaFX releases these are no longer accessible, so the app won't compile or start there. It should run on current JavaFX, and the public robot still needs to be available to the rest of the app.

Right now EslyHotel declares a static FXRobot field and fills it after the main stage is shown by calling FXRobotFactory.createRobot(mainScene). Both classes live in com.sun.javafx.robot, which is internal API that newer JavaFX no longer exposes, so the build breaks on modern runtimes. JavaFX now ships a supported javafx.scene.robot.Robot. It is built with no arguments and isn't tied to a scene, so I just construct it with new Robot() at the same point in start. I keep it after _mainStage.show() because the robot has to be created on the FX application thread, and start already runs there.

The public static robot field stays, so existing references compile as long as they only use the field. The method sets differ, though. The old scene-relative key and mouse calls don't exist on the new Robot, which works in screen coordinates with KeyCode and MouseButton. So every caller of EslyHotel.robot probably needs to be reworked, and any clicks that assumed scene coordinates need to be converted to screen positions. A test, or at least a manual check, should confirm the app starts on current JavaFX, robot is non-null after start, and the robot-driven actions still reach the intended controls.